Every Robolectric journey test class starts and stops its own fake backend on port 8090 using the same copied boilerplate. I want one shared way for a test class to get a running backend, so the port and lifecycle stay consistent and new test classes don't need to copy setup code.

Right now `StartTest`, `HomeJobsTest`, `MeJobsTest`, `ProductJobsTest`, `MarketMachineryJobsTest` and `OrderJobsTest` each hold a static `BackendServer`. Each starts it with `BackendServer.start(8090)` in a `@BeforeClass` method and calls `server.stop()` in `@AfterClass`. If the start ever throws, `@AfterClass` still runs and fails on a null `server`, which adds a second failure beside the real error.

I'm moving that lifecycle into a `Backend` JUnit rule in `com.pellatra.invest`. Each class declares it as `@ClassRule public static final Backend server`. `StartTest` probably lives in that package, so it needs no import. I prefer a rule to a common base class because these classes already carry their own `@RunWith`, and some their own `@Config`. A rule composes without forcing a hierarchy. If it is built on `ExternalResource`, its after step probably isn't reached when the start fails. The field keeps the name `server`, so calls like `server.table("consultations")` must still work on the rule.

While I'm in these files, the private `toast()` helpers in `MarketMachineryJobsTest` and `OrderJobsTest` go to a shared `Host.toast()`. The imports that are no longer used get dropped. The existing suites, run unchanged, are the check: every journey should still reach the backend and read its tables.